The exporter factory picks an exporter class by switching on the raw numeric value of an export type (0, 1, 2 … 41). Nobody reading the switch can tell which export type each number means without cross-checking the type definitions, and an in-code comment warns that renumbering the types silently changes which exporter is chosen. I want each case to be written in terms of the export type it handles, so the mapping can be read and reviewed directly. Every type must still get exactly the exporter it gets today, and unknown or null types must still produce null.

Today the factory checks `e` for null, then switches on `e.num` using bare integer literals. Several numbers share one exporter. 1–3 and 5–9 go to `SpecsExporter`, 24–26 and 28–29 go to `ContentExporter`, and 34–35 go to `ContainerViewExporterImporter`. Both 4 and 15 go to `CatalogsExporterImporter`. Any number without a case falls through to the trailing comment and returns null. The comment at the top of the switch exists only because the literals mean nothing on their own. It also admits that the mapping is tied to the numeric layout of `ExportTypeEnum`.

The real need is readability and traceability, not a change in behaviour. A reviewer cannot spot a wrong exporter assignment by looking at `case 27:`. They can spot one at `case ExportTypeEnum.HIERARCHY_MAPS:`. So I want every label to name its export type, for example `COMPANY_ATTRIBUTES`, `CATALOG`, `LOOKUPTABLE`, `HIERARCHY_MAPS` and `QUEUE`. The grouped cases keep their grouping, so the shared exporters stay visible as groups.

Because the switch is over `e.num`, which is an int, Java requires every case label to be a compile-time constant int. Enum instances or a method call will not compile as labels. So `ExportTypeEnum` has to expose named `static final int` constants initialised with literals. I will probably need to add those there, or confirm they already exist in that form. I could instead switch on the enum value itself, or give each type a method that returns its exporter. Either would be a bigger reshaping that touches how `ExportTypeEnum` is built and used elsewhere, and that still needs a look. Named int constants keep this class's structure and its null-return contract exactly as they are. Once the names are in place, the warning comment is obsolete, so it goes.

The main risk is getting a value wrong. Each new constant has to equal the literal it replaces: `COMPANY_ATTRIBUTES` is 0, `CATALOG` is 4, `LOOKUPTABLE` is 15, `QUEUE` is 41, and so on for every entry. I must also make sure no two constants share a value. Javac would reject duplicate labels, which helps, but it cannot tell me that two names were swapped. The pairing of `CATALOG` and `LOOKUPTABLE` onto the same exporter must survive. The gaps in the grouped ranges (4 between the spec cases, 27 between the content cases) have to stay outside those groups. Null input and unmapped numbers must keep returning null. If the existing `ExportTypeEnum` instances build their `num` from literals, they should probably reference the same constants, so the two cannot drift apart. I still need to check how those instances are built.

Beyond `ExportTypeEnum`, I should search for other places that switch on or compare `num` against literals. The same cleanup probably applies there, and the constants are only useful if they are the single source of the numbers.

A test should pin the full table. For every `ExportTypeEnum` value, the factory should return an instance of the same exporter class it returns now. The table should cover each member of the grouped cases individually and both `CATALOG` and `LOOKUPTABLE`. It should also assert null for a null argument and for a type whose number has no case, if one exists. A second check should assert that each named constant equals the `num` of its enum instance, so that a future renumbering fails loudly instead of silently rerouting exports.